The test suite reads and writes shared preferences with a bare 0 as the mode argument to getSharedPreferences, in the account, launch, catalogue, checkout and "more" screen tests and in the shared login helper. A reader has to know Android's mode values to see that 0 means a private file, and the magic number looks like it could be a mistake. I want every one of these calls to say plainly that it opens the app's private preferences. The tests should behave exactly as before: the same files, keys and assertions.

Across the tests, each preference access is written as app.getSharedPreferences(name, 0). In the "more" screen tests alone this covers the "userinfo" checks after logging in through the dialog: userName is "test" and no "userPwd" is kept. It also covers seeding and then checking that "car_number" and "count" are emptied by clear-cache, the "count" seed in the version-check test, the "car_number" seed and emptiness check in the launch-update test, and the "count" seed in the launchWithNewerVersion helper. The other test classes, and AppTest.login, follow the same pattern for "userinfo", "user", "car_number", "Add_number" and "shoufuu".

Nothing is broken at runtime. The 0 is the value of Context.MODE_PRIVATE, so these calls already open the private file the app uses. The problem is only legibility. A literal 0 says nothing about intent. Someone scanning the test might wonder whether a different mode was meant, or whether the test touches a different file from the production code. Using the named constant removes that question and matches how Android code is normally written.

I am swapping the literal for Context.MODE_PRIVATE at each call site and leaving the rest of each line alone. The repetition of app.getSharedPreferences throughout the suite does suggest a small helper on AppTest that takes just the file name. That would shorten the lines, but it is a wider refactor that changes how every test reads. It also hides the call the production code makes, and the tests are partly documenting that call. Keeping the direct call with the named mode is the smaller, more obviously equivalent step, and it keeps each assertion self-explanatory.

The one thing that can go wrong is compilation. Every file that now names Context must import android.content.Context. The account, launch, catalogue and checkout tests need that import. I still need to look at the "more" screen test class and at AppTest to confirm whether they already import Context, and add it if they do not. I will also make sure no call site is missed, so the suite does not end up half converted. Searching for getSharedPreferences with a trailing 0 across the test sources should settle that.

Edge cases are few because the value is identical. The files opened are the same, so seeded values and later assertions still meet the same storage. That covers the "3" put into shopcar_number before clear-cache and the emptiness check afterwards. It also covers the "count" of 1 that makes WelcomeActivity skip its first-run path. I am deliberately not touching the names of the preference files or keys, the default values passed to getString, or the commit calls. Those pin down the app's real storage contract, and changing them would change what the tests prove.

No new test is needed, since there is no behavior to pin down. The existing suite is the check. After the edit, every test should still pass exactly as before, including the "more" screen tests for dialog login, clear-cache, version checks and the launch update. If any test changes outcome, that would point to a typo in a preference name slipped in during the edit rather than to the mode itself.